Cycle predictions go wrong in two ways. The estimated cycle length is built from the oldest gaps, not the six most recent, so it lags behind a user whose cycle has changed. Monthly treatment reminders that start on the 31st slip to the 28th after February and stay there. Estimates should follow recent history, and monthly dates should keep their day of the month.

In CycleHelper's length estimate, plausible gaps are collected in order and then trimmed with CollectionOps.takeFirst(6, ...), which keeps the six oldest. A history that drifts from 20-day to 30-day cycles therefore keeps reporting an average weighted by the stale gaps. Switching to takeLast(6, ...) keeps the same cap but uses the newest gaps. The dropping of implausible gaps stays as it is. In predictNextDate, the monthly branch steps with nextDate.plusMonths(1) in a loop, so each step is clamped from the previous result: Jan 31 becomes Feb 28, then Mar 28, for good. I want to count months from the entry's own date, using date.plusMonths(n) with an increasing n. That gives Feb 28 and then Mar 31. The comment says buildPhaseEntry already does it this way.

The tests should pin down both fixes. For the estimate, I use four 20-day gaps followed by four 30-day gaps. The six most recent are two 20s and four 30s, and the expected estimate is 30, which probably depends on how the average is rounded and needs a check. For the monthly rule, a Jan 31 treatment entry with today set to Mar 30 should predict Mar 31.